The tree registration screen still reads three pieces of shared state by their old names: the online-status cache on MyApplication, the selected groups list on SearchUserAdapter, and the selected levels list on LevelTreectivity. These are being renamed across the project, and the tree screens, adapters and quick-tree screen move to the new names together. Until this screen does too, it will not build against the renamed fields. It should work exactly as before, clearing the status cache when it refreshes and building trees from the user's group or level choices.

This activity touches shared static state in two places. When it refreshes registered users, it clears MyApplication.stringCacheE before sending an empty message over MyApplication.socketObj. The tree adapters later read online status from that cache by rowid1 and treat "1" or "2" as online. In onActivityResult, it copies SearchUserAdapter.selectedKeys, or LevelTreectivity.selectedLevels after mapping each entry through toKey, into an array one slot longer than the list, puts "结束标志" in the last slot, and passes it to buildTreeWithFlag or buildTreeFromLevels.

These fields are being renamed to statusMap, selectedGroups and selectedResult. TreeMacsActivity, TreeActivity, QuickTreeActivity, QuickTreeAdapter and SimpleTreeAdapter move to the new names in the same pass, so this file has to follow or the build breaks. I could keep old-name aliases on the owning classes, but two names for one static collection invite readers and writers to drift apart. A straight rename keeps a single source of truth. The owning classes and any remaining callers still need a look to confirm nothing else uses the old names.

Behaviour must not change. The array stays size plus one with the marker last, toKey still applies only on the level path, and the status cache is still cleared before the socket send. The level case's control flow stays as it is. A test should check that two selected groups produce a three-element array ending in "结束标志", that level selections reach buildTreeFromLevels through toKey, and that a stale status entry is gone after the refresh, so online labels are not left over from earlier.